When a highlight's source is a map service with several sublayers, only one sublayer's features get highlighted. If no table was ever made, the app crashes instead. The highlight should cover every sublayer. A service that has not loaded yet should give an empty highlight rather than a failure.

Today `createHighlightLayer` returns a `FeatureLayer`. It builds a group of filtered feature layers, one per resolved URL, and then keeps only the first member. If the group is empty it falls back to a layer over the stored `serviceFeatureTable`, using `!!`. For a map service whose layer infos produce several sublayer URLs, every sublayer after the first is dropped. For a service that has not loaded, there are no URLs and no table, so the call throws. The fix is to return the whole `GroupLayer` when it holds more than one layer. One layer still comes back on its own. The empty case falls back to the table, or else to the empty group. For that to type-check, the return type becomes `Layer`.

Widening the return type affects every caller. The click dispatchers' local variables have to become `Layer` and drop the `FeatureLayer` import. The coroutine task's `zoomToLayerExtent` should cast `primary` to `Layer` only, because a group still has a `loadStatus`. A test should pin down two things. Before the service loads, the result is an empty `GroupLayer`. After it loads, the result holds one feature layer per sublayer URL, and each uses the same filter expression, here `FILE_REF = 'AM/01'`.